The summary widget worker contains a set of public static access$ helpers, each of which forwards to a private worker method: currentInterval, nextInterval, loadData, saveState, dataToWidgetState and updateProvider. The worker's inner callbacks only reach those methods through the helpers. This adds an indirection layer and widens the class's public static surface with methods that nobody outside should call. Inner callbacks should call the worker's methods directly, the helpers should be gone, and the widget's behaviour should stay exactly as it is. The same cleanup is wanted across the other classes that use the same pattern.

Today three inner classes in SummaryWidgetUpdateWorker call back into the worker through static bridges. The success path that builds a SummaryWidgetState goes through access$saveState before returning Result.success(). IntervalSwitcher reads the interval through access$currentInterval, computes the next one with access$nextInterval, and returns access$loadData. The onResult callback pushes the widget state through access$updateProvider(worker, access$dataToWidgetState(worker)). Every bridge takes the worker explicitly and does nothing but forward. They are pure indirection and sit in the class's public static surface with no reason to be there.

Inner classes can call the outer instance's members directly, through SummaryWidgetUpdateWorker.this or a local reference to it, so the bridges add nothing. I'll rewrite each call site to call the method on the outer instance and then delete all six helpers, along with their comment. I could keep the helpers and mark them private, but that leaves the same layer of indirection for no benefit. Direct calls are also how the sibling classes are being cleaned up: FieldValidator, SummaryViewStateMapper, TradeDetailsFeature's EffectHandler with OpenSharingScreen, and SearchDialog. Before deleting, I have to confirm nothing outside these inner classes still references an access$ name on the worker; the compiler will catch any leftover. The rewritten direct calls also need the target methods and fields to be reachable from where they are called. If any are private today, they probably need their visibility checked so the calls still compile.

Ordering must not change. The comments say the state has to be saved before the Result is returned, because the broadcast in doOnSuccess passes null and rereads the state from preferences. The save call stays in the same place, right before returning success. IntervalSwitcher deliberately rereads the interval from preferences rather than from the incoming state, and that stays as it is; I'm only swapping how the method is reached. In onResult, dataToWidgetState still runs before updateProvider because it is the argument.

For tests, behaviour should be identical. A worker test should pin down a few things: a successful load persists the state before the success result is delivered, and the provider update reads back the saved state. The interval switch should advance from the stored interval via nextInterval and load data for the selected quote. I'd also check at compile level that no access$ method remains on the worker.